Exporting a video from VideoView can occasionally hang forever. The GL thread can finish rendering and call notify on the save lock before the calling thread starts waiting, so the wakeup is lost. Export should always return once the GL work completes.

Right now exportVideo queues a Runnable on the surface's GL thread. At its end, that Runnable releases filterRenderer and, inside synchronized (saveLock), calls saveLock.notify(). Afterwards the caller waits on saveLock and catches InterruptedException. The existing comment already says it: if the GL thread notifies before the caller reaches wait(), the notify is lost and the caller blocks for good. With a short video or a fast device that ordering is quite possible.

The smallest fix is to take saveLock on the caller before queueEvent and keep holding it until wait(). The GL thread's synchronized block can't enter until wait() gives up the monitor, so the notify always comes after the wait starts. A done flag checked in a loop would also guard against spurious wakeups, and it may still be worth adding. But holding the lock closes the ordering gap without new state. The block closes right after the catch, before the muted handling. I also drop the now-wrong remark from the comment. A test should run an export whose GL work finishes right away and check that exportVideo returns.